The settlement screen can crash when settlement data is missing. This can happen when the coupon response cannot be turned into settlement data. It can also happen when the user submits before any settlement data has arrived, or when the product list has not loaded. The screen should stay open, tell the user that the order information could not be fetched ("获取订单信息失败") and stop the action. The app should not close.

In the coupon response callback, `handleData(response, false)` returns a `GetCurrentSettlementData`, and the code calls `getResult()` on it straight away. If `handleData` can return null, probably on a parse failure or an error reply, that call throws. In the submit path, the product-note loop calls `productvolist.size()` with no guard. Later, `mGetCurrentSettlementData.getResult().getUnique()` is read to build the `getCsdjSubmitOrder` request. Either of these throws if the list or the settlement data was never filled in.

I'll add early returns with a toast rather than defaults. A submit with no unique value or totals makes no sense, so stopping and telling the user is the honest outcome. In the callback I use `CsdjSettlementActivity.this.toast` because the code there runs inside an anonymous listener. For the list, I'll put the null check into the loop condition. A missing list then means simply "no product notes", which is harmless, and the order note still comes from the text field. The submit check goes right before the request is built, after the coupon code is read.

I'm not guarding a null `getResult()` at submit time. The callback already checks `getResult()` before reading the fee. It is worth checking whether a non-null response with a null result can reach submit.

Tests should cover three cases. First, `handleData` returns null in the coupon callback and the toast appears with no crash. Second, submit runs with `mGetCurrentSettlementData` unset and no request is sent. Third, submit runs with a null `productvolist` and the order note still builds.